Projected polygons land in the wrong cells of the height buffer whenever the grid origin is nonzero and the pixel size is not 1. Vertex positions should be turned into grid coordinates relative to the buffer's origin, so the computed pixel bounds match the geometry.

Right now each projected vertex is only divided by pixSize, so pt.x and pt.y become world coordinates in pixel units with no origin removed. The bounding box then calls pixelIndex with origin and a unit size. That probably subtracts origin from a value that is already scaled, which gives x/pixSize.x − origin.x instead of (x − origin.x)/pixSize.x. The two agree only when origin is zero or pixSize is 1. The points themselves also keep the origin offset, so any later code that reads them as matrix coordinates is off too.

I will subtract origin before dividing, so the points hold true matrix coordinates. Then pixelIndex must get a zero origin and a unit size, otherwise the offset is removed twice. I prefer this to passing origin times pixSize into pixelIndex, because it fixes the stored points as well as the index bounds. I should still check the other callers that read these points after the loop. A test should use a nonzero origin with a non-unit pixel size and check iMin, iMax, jMin and jMax against hand-computed cells.